The class-level comments on the hardware module base class and the nested Settings class describe methods and behaviour that don't match the current contract. Someone reading them is misled about how to obtain and release a module and how to query or change settings. The comments should describe the contract as it is.

BaseModule's Javadoc still calls its contract "reset, the device types it covers, and whether it is active". But the class declares relinquish() as its release operation, and the real model is obtaining a module. The obtain call probably reports the device types that collide with it, and an empty result means the module was obtained. The state query is about whether the module is obtained through this context, not about a vague "active". I'll write that in the comment, including what an empty result means, because that is the detail a caller needs.

The Settings comment refers to setValue, isAvailable and getValues. The names I intend are set, isSupported and getSupported. I still need to check that every Settings subclass uses those names, and that set still declares IOException, before I repeat that claim.

Only comments change, so behaviour does not. No test applies beyond confirming the Javadoc builds cleanly.